The API error callback builds its alert dialog from hard-coded numeric resource IDs for the icon and the fallback message. These integers break silently whenever resources are regenerated, so the dialog can show the wrong icon or text, or crash. It should reference named resources instead.

When an API call fails, VadersAPICallBack shows an AlertDialog titled "API Error". It passes 2131230897 to setIcon and, when errorMessage is null, 2131755042 to setMessage. These integers only mean anything while the generated R class happens to assign those exact values. Adding or removing a drawable or string can shift them, and then the dialog points at the wrong resource or at nothing. The fix is to import tv.iptv.stream.R and use R.drawable.ic_error and R.string.api_error. The same icon ID appears in MainMenuActivity's updater dialog, so that call should use the same R.drawable.ic_error.

The other activities carry the same kind of literals and are being converted alongside. Those resource names must exist in the project's resources, and each has to be the one the old integer meant. I still need to confirm that ic_error and api_error resolve to the right assets. The branch where errorMessage is non-null keeps passing the string through unchanged. A test should check that the fallback dialog's message equals the api_error string and that the icon is ic_error.